Every test in the search test class opens the search screen the same way. Each one opens the main screen, waits for the folders, looks up the active account from the object graph, shows the search fragment for it, idles the main looper and finds the search edit text. The same six lines sit in six tests, so a change in how search opens means six edits and six chances for them to drift apart. Each test should state that step once, in a way that reads as "open the search field the way the menu does", and should keep its own checks unchanged.

Today each of the six tests in OlderSearchTest starts the same way inside its try-with-resources on an OlderSignIn.Session. It calls s.openMain(null).awaitFolders() and gets the EmmaAccountManager from the EmmaApplication's object graph. It then calls s.main.get().showSearchFragment(accounts.getActiveAccount()), idles the main Looper through shadowOf, and reads R.id.fragment_search_edittext from s.root. The only difference between them is the declared type of the field. Two tests hold it as a TextView, and four hold it as a SearchFilterEditTextView because they need setOnChipListener, onItemClick, createUnselectedChip, mChipTextView, showDropDown or isAutoCompletePopupTracked.

The need is simply duplication. The sequence is a piece of setup, opening search as the menu entry would, and every test restates it in full. Similar files in the project use the same kind of fix: OlderScreensTest gets a helper that opens account settings, OlderSpicaClientTest gets one that creates a folder, and FolderListViewModelTest gets one that returns a signed-in view model. I want this file to follow that pattern.

I am going to add a private static method that takes the session and returns the field. The return type is SearchFilterEditTextView, the most specific of the two. The four tests that need the chip API can assign the result directly. The two that only use TextView can still assign it to a TextView, since the search edit text is probably a subclass of TextView (the tests already treat it as one). findViewById is generic, so the return statement infers the type with no cast, which matches what the tests do now. The method declares throws Exception because awaitFolders and the rest already run inside test methods that throw Exception.

I considered a JUnit @Before or a shared field instead. That does not fit here, because each test owns its Session in a try-with-resources block, and the session has to be closed per test. A helper called inside the try keeps the lifetime exactly as it is now. A static helper with the session passed in also avoids hidden state. Folding the looper idle into the helper is correct, because every current call site idles right after showSearchFragment and before findViewById.

On edge cases, the helper must not change the order of operations. The order stays: open main, await the folders, show search for the active account, idle, then find the view. Tests that idle the looper again later, such as the emptied-field test, keep their own idle calls. The helper goes at the bottom of the class, with a short doc comment that says it mirrors the search menu entry. Nothing outside this class calls this setup, so no other file in the project needs to change for it.

For verification, the existing assertions carry the meaning and should be untouched. The search for "lunch" should still list the matching mail. An emptied field should still show the filters. A paste followed by typing should still add a chip. A suggestion picked with a null chip listener should still be taken. A chip's label should still read "Ben". The drop-down should still be tracked. If all six pass as before, the helper reproduces the old setup faithfully.